The binding class for the parking product screen does not compile, or never reads the view model. In its binding-execution method a local variable is initialised from itself instead of from the class's view-model field. The labels should bind from the assigned view model.

Inside the execute-bindings method of ParkingProductBinding, the local parkingProductProviderViewModel has the same name as the inherited field. Java scoping means the initialiser refers to the local being declared, not the field. So the statement reads the variable into itself. Java rejects that as an uninitialised use, so the class does not compile. Even if it did compile, the start-now and start-later label lookups would never see the view model held by the binding.

The smallest fix is to qualify the right-hand side as ParkingProductBinding.this.parkingProductProviderViewModel. Every later use of the local then stays as it is. Renaming the local would also work, but it would touch far more lines in this long method for no benefit. A plain this.parkingProductProviderViewModel would probably do just as well. The fully qualified form leaves no doubt about which field is meant. The field is probably declared in the base class app.databinding3.ParkingProductProvid…, and that still needs a look. Other generated binding classes may have the same self-assignment and should be checked. A test should set a view model on the binding, execute pending bindings, and assert that the start-now and start-later description and button texts match the view model's ObservableField values. It should also cover a null view model without crashing.